The adapter that renders testimonials reads the Twitter OAuth secret into a local variable in six separate Twitter-sharing branches, and the share fragment does the same once. None of these places ever use the value. The compiler and IDE flag every one as an unused variable, which clutters warnings and leaves readers wondering whether the secret was meant to be passed somewhere. I want these dead reads gone so that only the token that is actually checked is pulled from the auth token. Sharing behaviour must stay exactly the same.

In each Twitter branch of the adapter, when a session exists, the code gets the TwitterAuthToken from session2 and reads both token and secret. Only token is used after that: the null-or-empty check decides whether to go on building the detached ImageView for Picasso, or whether to fetch the active TwitterSession from TwitterCore's session manager. The secret local is written once and never read anywhere in its scope. The same pattern appears six times across three sections of the adapter, once per media or flow variant, plus one more time in ShareFragment, where the token check leads to an early return that pairs with onClick_EXIT.

The fix is to delete the unused secret declaration at every site and leave everything else alone. I could pull the repeated "get token, check it" block into a shared helper, since the duplication is obvious. That would be a wider refactor, though, touching control flow in a large adapter, and it isn't what this cleanup asks for. I'm keeping this to removing the dead reads.

Reading a public field on the auth token has no side effects, so dropping it can't change behaviour. Before committing I still need to search each enclosing block to confirm nothing further down, such as a lambda or inner callback, refers to secret. Otherwise removing it breaks the build. The build compiling cleanly is the real check here. A behavioural test would only confirm what already happens: an empty or null token still skips the share path, and a valid token still reaches the image load or the active-session lookup.